The flag image loading code does not build. The bitmap request class reads a request member that does not exist to look up cached entries and to report which URL a bitmap or error belongs to. Its reflective calls cast to a `Method` type that is probably not the reflection one. The flag cache also calls the request by names it does not offer. Flags should load from the HTTP cache when a fresh copy is there and be downloaded otherwise, with success and error callbacks receiving the request URL. This matters because country flags cannot be shown until it builds.

Today both the cache lookup in the nested result helper and the expiry check call `cache.get(getUninstall)`, and the success and error paths pass `request.getUninstall` on to `onBitmapDecoded` and `deliverError`. I can't tell what `getUninstall` is meant to be. It is not a member of the Volley `Request` API, so none of these lines compile. What each spot needs is plain. The cache is keyed by the request's cache key, so the lookups should use `getCacheKey()`. The callbacks pass a "source" string, and `FlagDownloadTask` already names that parameter `url`, so the delivery paths should use `getUrl()`.

The reflective block casts `firstMethod`, `secondMethod`, `thirdMethod` and `fourthMethod` to a bare `Method` before calling `invoke`. Inside this request hierarchy the simple name probably resolves to Volley's `Request.Method` constants rather than `java.lang.reflect.Method`, and that type has no `invoke`. Adding an import would not help, because an inherited member type hides a single-type import. So I'll write the fully qualified name at each cast. This touches only the cast target; the caching in `ReflectionCache.methods` and the way the targets are looked up stay the same.

`FlagCache` creates an anonymous `BitmapRequest` and calls `loadCached(tracker.requestQueue)`. Elsewhere it relies on names for the expiry check and for submitting. The class already has `getResult`, `isExpired` and `submit`. I could rename the calls in `FlagCache`, but the surrounding changes take the other route: `RequestTracker` gains `find`/`track` wrappers and a `requestQueue` field for its cache. So I'll add three thin final methods that delegate: `loadCached` to `getResult`, `prepare` to `isExpired`, and `execute` to `submit`. They add no logic of their own, and the existing methods keep their current callers.

Other files have to agree with this. `FlagCache` now holds the result as `BitmapRequest.BitmapResult` and overrides `deliverError(VolleyErrorMapper, String)` instead of an `onError` taking `ApiError`. `FlagDownloadTask` gets the same override. On the tracker side, `RequestTracker.keyOf` takes a request's key from its `RequestTag` name and falls back to the cache key, and `hasRequest` now matches the sub-key against `getUrl()`. That fits using `getUrl()` as the source here. I still need to check that `getResult` and `isExpired` compile once the cache key call works, and that nothing else refers to `getUninstall`.

One edge case is cache key versus URL. For a GET, Volley's default cache key is probably built from the URL. If `FlagCache` builds the same formatted URL each time, the lookup should hit what the network layer stored. If a subclass overrides the cache key, lookups follow it, which is the intended behaviour. The parity branches that end in `throw null` after a callback stay as they are. I'm not touching the control flow around them, only the arguments passed.

A test should pin down the following. With a cache holding an entry under the request's cache key, `loadCached` returns a non-null result and `prepare` reports false while the entry is fresh. With no entry, `prepare` returns true and `loadCached` returns null. On a decoded response, `onBitmapDecoded` receives the request URL. On a `VolleyError`, `deliverError` receives a mapper carrying the request tag plus the URL. The reflective path should also run without a `ClassCastException`.